The `a` override in the slot-removal op names its fourth and fifth parameters `lastStartedGroup` and `positionToInsert`. Neither name fits what is passed in or how it is used. The sibling ops are being renamed to match, so this one should use names that fit its role. Readers should not mistake what the `fi0` slots are handed to.

Right now `RemoveSlotOp.a` reads `count` from `args`. It finds the current parent group's start and end in `slots`. Then it walks the last `count` slots of that group, starting no earlier than the group start. Each `fi0` slot goes to `lastStartedGroup.e`, and each `cp1` slot gets `c()` called on it. The `kq1` argument receives these released holders, so it is really the remember manager. The `rf1` argument is not used here at all, and `positionToInsert` hints at something it is not.

I'll rename the parameters to `rememberManager` and `errorContext`. These are the same names `InsertSlotOp` and `RemoveCurrentGroup` are getting for the same `qf1.a` signature. I'm only renaming, not restructuring, so the loop bounds, the `instanceof` order and the calls stay as they are. The other `qf1` subclasses probably need the same renaming, and I still have to check them. Behaviour stays the same, so the existing tests for slot removal should pass untouched. A test worth keeping pins down that only the trailing `count` slots have their `fi0` handed to the manager.